The order detail screen no longer compiles against the current map controller, the shared click and extension helpers, the report routing call and the order and report beans. Many calls use method, property and parameter names those APIs do not offer. Examples are camera and zoom helpers on the map controller, a debounced click helper, a recorder-key extension, one-time-price and deduct flags read as properties, and the extra-data argument for page jumps. Please bring the screen in line with the current APIs so it builds again and keeps its existing behaviour: map, markers, trip line, camera fitting, navigation init, cancel flow and report navigation.

Right now the activity builds a `NavMapController` and calls `moveCamera()` and `setCallback(...)` on it. It draws the recorded track with `addTrip`, and it fits the camera with `zoomToPoints` and `moveCameraTo`. It starts the endpoint route with `fitToEndpoints` and initialises navigation with `initDDNavigation`. None of these match the controller's current surface. The fence view model and `OrderDetailActivityClosure17` are being moved onto the same set of names: `initMapView(null)`, `setMapCallback`, `autoScaleNavViewToBestVisual` and `addTripMarker`. I'll treat those as the real API and follow them here.

The mapping is mostly one to one. The map setup becomes `initMapView(null)` followed by `setMapCallback` with the same `MapCallback` object. Every zoom-to-points call becomes `autoScaleNavViewToBestVisual` with the same point list and padding. That covers the two-endpoint case, the full-track case and the initial endpoint fit. The track drawing becomes `addTripMarker`, matching what the closure now does with its `TripInfo`. `moveCameraTo(it)` becomes `moveToPosition(it, true)`; the boolean is probably an animate flag, and I should confirm that before relying on it. `fitToEndpoints` becomes `calculateRoute`, which fits, because `OrderDetailActivityClosure17` receives a `navRoute` and draws and fits it itself. `initDDNavigation` becomes `initNavigation` with the same bundle. The existing note that only the first attempt's result is returned still holds.

Outside the map, a few other names move. The cancel-status view and the group members switch from `setDebouncedClickListener` to `setOnClickWithDebounce`, with the same closures. I'm keeping the per-member loop, because a Group still doesn't forward clicks. I should check that the new helper debounces the same way. The recorder key stops being an extension on the order number and becomes a call to the top-level `orderAudioKey(orderNo)`. This matters: `stopRecorder` only works if it gets the same key the recording was started with. So I need to confirm that the start side uses the same function. `isOneTimePrice` and `isDeduct` are functions on the detail bean, so they need call parentheses. `JumpUtil.gotoPath` takes its map as `bundleMap`. `ReportListItemBean` names the departure time `publishOrderTime`, so `leaveTime` moves into that field.

I'm not writing adapters or wrapper extensions that keep the old names alive. That would hide the mismatch and leave two vocabularies for the same controller. The fence view model is already converging on the real names, and this activity should do the same. The old debounced-click import may still be used somewhere in this file. I'll leave it unless the compiler reports it unused.

For edge cases, the status checks don't change. The no-load tag still reacts only to statuses 5, 6 and 7, and `isDeduct()` picks visible or gone. The one-time-price branch keeps its drawable and text. When there are no track points, the camera still fits `listOfNotNull(startPoint, endPoint)`. A null `startPoint` still skips the move. The padding values from `computeMapPadding()` and the marker-height padding passed to the closure are unchanged.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm several things on the screen. The map loads and runs the queued actions. The endpoint markers and the trip line appear. The camera frames the track, or the endpoints when there are no track points. Cancelling stops the recorder for that order. The report detail and edit pages receive their extras under the same keys, with the time now in `publishOrderTime`.